When an NFC-e item's tax data is read from XML, several ICMS groups hand the wrong values to their configuration routines. ICMS51 gets the ST reduction percentage instead of its own base reduction and carries an extra field. The ST-retained group repeats a value. Another ST group leaves out the ST base. Every value should reach the field it belongs to, so the issued note is correct.

Each ICMS group is handed to its configuration routine as a positional String array, so order and count must match exactly. For ICMS51 the code reads "pRedBCST" from the element, but that group carries "pRedBC". It also appends "motDesICMS" before fcp, which probably pushes fcp into the wrong slot. For fnConfigIcmsST, "vBCSTRet" is passed twice, so vICMSSTRet, vBCSTDest and vICMSSTDest all move one position over. In the later group that passes modBCST, pMVAST, pRedBCST, pICMSST and fcp, vBCST is missing between pRedBCST and pICMSST, so pICMSST and fcp each land one slot early.

I'll fix the arrays where they're built and leave the routines' signatures alone. I still need to confirm that each routine's expected order matches the new arrays. That means checking fnConfigIcms51, fnConfigIcmsST and the third routine against the layout they build. A test should feed XML for each group with distinct values and check that every field, especially fcp and the ST values, reaches the right parameter. It should also show that a missing pRedBC in ICMS51 comes through as null, not as an ST value.